The graph classes, including ThresholdAddition, compare their fields in equals() through a Kotlin stdlib internal helper. That ties hand-written Java to kotlin.jvm.internal. We want null-tolerant field equality to go through a project-level utility instead, with equals() behaving exactly as it does now.

ThresholdAddition.equals() checks walletId, thresholdsPermissions, currency and resultKey with Intrinsics.areEqual, and compares currencyExp with !=. The only reason the kotlin.jvm.internal.Intrinsics import exists is that call. It is the null-safe equality: both null is equal, and otherwise it delegates to equals(). Internal Kotlin classes are not a stable API to call from Java. The same pattern repeats in ThresholdDetailsEditing, ThresholdUserOrGroupSelector, SwapGraph, MultiSelectorGraph, TrackingIdEditing and PayoutWalletItem, so the fix should be uniform. I'm routing these calls through ObjectsUtil.equalsNullable. java.util.Objects.equals would also work, but a single project helper keeps the semantics defined in one place. It also matches how the hashing helpers are being consolidated under HashUtils in the sibling classes.

The replacement must keep the exact null semantics, so a null field on both sides still compares equal. The currencyExp primitive check and the field order stay as they are. Once no calls remain, the Intrinsics import goes. Other files probably need the same sweep. A test should pin down equality with matching nulls, inequality when only one side is null, and inequality on each differing field.